Our Robolectric UI tests press buttons, title-bar icons and list rows with a plain programmatic click. That fires the click listener even when a real user could not press the view at all, for example when it is hidden, disabled or not laid out yet. So a test can pass while the screen is actually broken. I want every press in these tests (messages, project settings, repair, waybill and the rest) to go through one shared step that behaves like a real user tap. A test should fail, with a clear reason, when the view could not really be tapped.

Today each test presses views by calling performClick directly. That includes rows found through findViewById inside RecyclerView items, the leftImage and rightImage of titleBar, submit buttons such as btnSubmit and btnConfirm, and views inside dialogs such as the take-photo entry of PicSelectDialog. performClick invokes the registered listener. It does not care whether the view is visible, enabled, attached or has a size, so it shows little about what a user can actually do.

The cause is that there is no common way to press a view in tests. Every file calls the framework method on its own, so no check can be added in one place. I will put one extension function on View in the shared test sources under the com.telrizo.manager package. Then the manager tests and the safety tests can both import it. The function should refuse to press a view a user could not reach, probably one that is not shown, not enabled or not clickable. It should fail with a message that names the view, and only then deliver the click. Wrapping performClick this way keeps behaviour the same for views that are really tappable, so existing assertions hold. Injecting full touch events through the window would be closer to the real thing. But it is harder to make reliable under Robolectric for views inside dialogs and list rows, so I prefer the simpler checks unless they prove too weak.

This is a mechanical swap in every test that presses a view. That covers MessageActivityTest, ProjectSettingActivityTest, RepairActivityTest, WaybillTest and probably other test files, plus private helpers like openGroup, openSetting, openAdd and tapAdd that wrap a press. Shared helpers such as clickRow probably press rows too, and still need a look so they go through the same path. Each file needs the import. I must not touch calls that only read state, such as text checks or visibility asserts.

The edge cases are the ones where the stricter check could now fail. A RecyclerView row may be fetched before layout has run, so it has no size yet. A button may be disabled until something loads, like btnAgree, which waits for the page to finish and the countdown to end. A view may be pressed right after a waitFor that only checked its text, as with tvSendCar. Dialog views are fine as long as the dialog is showing. If a test breaks on one of these, the fix is to wait for the real state a user would see, not to loosen the helper. If the app throttles repeated clicks, the helper must not add extra clicks of its own.

To pin this down, I will add a small test of the helper. Pressing a visible, enabled, clickable view must run its listener exactly once. Pressing a gone view or a disabled one must fail with a clear message and must not run the listener. The existing flows (marking messages read, deleting and adding apps, submitting repairs, loading waybills) should then keep passing unchanged, which shows the screens were really usable all along.